In the third-party account binding flow in `UserManager`, the local holding the URL-encoded nickname is called `nickName2`. The name says nothing about how it differs from `nickName`, so it is easy to pass the wrong one into the signed parameter string or the request map. The variable should say that it holds the encoded nickname, with no change in behaviour.

In the else branch, the code encodes `nickName` once with `StringUtils.encode` and keeps the result in `nickName2`. That one value feeds three places. It is part of the concatenated `param` string that `requestWithSign` signs, it is the "nickName" entry in `hashMap`, and it is an argument to the `bindThirdParty` retry after "app_token" is removed. The comment already says the signed string must match the fields put into the map, so the encoded and raw forms must never be mixed. A suffix like "2" hides that rule. I'll rename the variable to `encodedNickName` everywhere in that block. I won't add comments, because a name that carries the meaning is enough and stays true at every use.

The rename changes nothing at runtime. The same value still goes to the same places, and the order uid, uType, optionid, unionid, nickname, type stays the same. With the clearer name, the retry path plainly passes an already-encoded nickname back into `bindThirdParty`. I still need to check whether that method encodes it again, and handle that apart from this rename. A test should confirm that the `param` string and the map's "nickName" carry the same encoded value.